The client's JSON helpers are awkward to read and are used in two different ways. Some call sites chain a getter call onto a value, such as `raw.get("entries")?.getArray()`. Others wrap the value in a free-function call, such as `getArray(get(answer, "messages"))`.

I'd like every "read this element as an array, string, boolean or object" step to read the same way everywhere, as a plain property on the element. That makes parsing code like the approval-history and card-search readers in `WaitingApi` shorter and consistent.

Nothing about how replies are parsed or rejected should change.

In `WaitingApi`, the approval-history reader pulls `entries` with `get(...)?.getArray()` and throws `ChiefError.unreadable("chief_approval_history")` when it is missing. It reads `next` and `nextAccess` with `getString()`, and maps `access` only when that array exists. The card search reads `cards`, matches on `ref` and checks `state`, all through the same call-style helpers. Elsewhere in the client, `ThreadPage.of` calls `getArray`, `getBool` and `getObj` as free functions around `get(...)`. So the same operation has two shapes depending on who wrote the file, and the nested form reads inside-out.

I want the conversions to become extension properties: `array`, `string`, `bool` and `obj`. Every call site then chains left to right: `get(answer, "messages").array`, `raw.get("next")?.string`. I prefer this to keeping the functions and only rewriting the nested calls. The functions would still invite both spellings, and a property fits an accessor that has no arguments and no side effects.

Semantics must not move. In this file every conversion is still reached through `?.`, so a missing key still yields null exactly as before. Some other files call the accessors directly on the result of `get` without a safe call, for example `value.get("scope").string`. So the properties probably need a nullable `JsonElement?` receiver, as the old helpers apparently accepted. I need to confirm that when I define them. Each accessor must still return null for a value of the wrong type, not throw. The card search relies on that: a non-string `state` counts as `CommandRead.Answered`, and a non-string `next` returns `CommandRead.NotFound`.

Every file importing `getArray`, `getString`, `getBool` or `getObj` needs its imports switched, and the old definitions go away once nothing uses them. Other files beyond the ones I'm touching here probably need a look too. Tests should confirm the following behaviour is unchanged:
- missing `entries` still throws unreadable, while a missing `access` stays null;
- in the card search, a card whose `state` is absent or not "waiting" reads as answered;
- a missing `next` gives `NotFound`;
- an empty cursor, or one longer than 500 characters, ends the search rather than being sent back.